The device-add dialog's generated binding still calls the button-text and device-type-image adapters through DeviceAddBindings in lib.app.core.ui.binding. The adapters now live under app.binding, so this dialog should use them there, consistent with the other bindings that import from that package.

Right now DialogDeviceAddBindingImpl imports DeviceAddBindings from lib.app.core.ui.binding and calls two of its methods. setButtonText runs under dirty mask 0x34 with the virtual-device text. setDeviceTypeImage runs under 0x32 with the device-type image. VisibilityBindingAdapter already comes from app.binding. The other binding implementations are also moving onto adapters in that package, for example GameDetailInfoBindingImpl switching from ViewBindings to VisibilityBindingAdapter. This dialog should follow the same pattern, so I point it at DeviceAddViewBindings in app.binding.

I only swap the import and the class name at the two call sites. The dirty-flag masks, arguments and target view stay as they are. The comment says a null string can reach setButtonText when the component or its field is absent. I still need to check that DeviceAddViewBindings declares both static methods with matching signatures and handles null the same way the old adapter did. If it doesn't, the dialog would either fail to compile or crash or blank the button. A test should bind the dialog with a null InputComponent and with a populated one, then confirm the button text and image update.